The play screen, like the other menu screens, is written against unreadable single-letter library names. It implements an interface called `u`, adds input processors with `a(...)`, and clears the frame through `Gdx.h` with a bare `16384`. Nobody can tell at a glance what the class implements or what the render code clears. The play screen should read in terms of the library's real, descriptive API, so the match screen can be maintained alongside the menu, setup and tutorial screens that are being brought to the same standard.

Right now PlayScreen implements `u` alongside its own callback interfaces. Its constructor wires the settings panel's table and then the stage into an InputMultiplexer through `a(...)`. `render` calls `Gdx.h.glClearColor(1, 1, 1, 1)` and then `Gdx.h.glClear(16384)`, which clears only the colour buffer to white. Other screens carried comments explaining that 16384 is the colour buffer bit. Here the number has no explanation at all, and `u` gives no hint that it is the screen contract Game's `setScreen` expects.

Game's `screen` field and `setScreen` parameter are moving to `Screen`, so PlayScreen has to implement `Screen` or it no longer fits. I'll import `com.badlogic.gdx.Screen` and `GL20` and drop the `u` import. `addProcessor` replaces `a`, keeping the settings panel first and the stage second, because that order decides who sees a touch first. The clear uses `Gdx.gl20` with `GL20.GL_COLOR_BUFFER_BIT`, which keeps the same white colour-only clear but makes the intent readable without a comment. Other calls in this class, such as `stage.c()` and `board.timeline.a(delta)`, still use short names. I'll leave those for now, since their descriptive equivalents aren't settled here and guessing them risks changing behaviour.

The menu, setup and tutorial screens, AbstractDialog and Game are being converted in the same way, so everything compiles against one interface. Further screens or callers that still reference `u` probably need a look. There's no new logic to unit test. A check that PlayScreen can be passed to `Game.setScreen`, plus a quick run showing the board still renders on white and that the settings panel receives input before the stage, covers what matters.